Using an item filter from the off hand opens the wrong inventory. Both the server and the client look up the stack at the selected hotbar slot, so the menu shows or edits whatever is in the main hand, or fails, rather than showing the filter that was used. Opening a filter from either hand should show and edit that filter's own contents.

Right now `use` sends `p_41433_.m_150109_().f_35977_`, the selected hotbar index, in the open-screen buffer, whichever hand was used. `m_7208_` builds the server-side `ItemFilterContainer` from `pPlayerInventory.m_8020_(pPlayerInventory.f_35977_)`. Both ignore the hand, so an off-hand use points at the main-hand stack. For the buffer, the fix is to write the selected index for `MAIN_HAND` and slot 40 otherwise, since 40 is the off-hand slot in the player inventory. The client can then fetch the same stack without changing how it reads the buffer.

`m_7208_` has no hand parameter, so I need the slot from the player's state. The main hand is tried first, so if `m_21205_()` holds this item, the main hand was used. Otherwise the filter must be in the off hand, at 40. One case this does not tell apart is a filter in each hand where the off-hand use went through. I'll accept that. The test should put a filter holding stone in the off hand, call `m_7203_` with `OFF_HAND`, and check that slot 0 of both the server `containerMenu` and the client `ItemFilterScreen` menu holds stone.